AppSettings is read and written two ways for closely related values. userHeight is already read as a property in some places. The weight/height unit, the temperature unit, the defaulted user height and, elsewhere, the user height itself still go through Java-style get/set function pairs. Call sites mix both styles, sometimes in the same function, which makes the settings code harder to read and grep. I want these four settings used as plain Kotlin properties at every call site, so reading and assigning look the same everywhere. Stored values and screen behaviour must not change.

Today SettingActivity calls AppSettings.getWeightHeightUnit(), setWeightHeightUnit(position), setTemperatureUnit(position) and getUserHeightOrDefault(). A few lines further down, refreshHeightViews reads AppSettings.userHeight as a property. The other screens have the same mix: WeightBmiAssemblyView, WeightSettingActivity, WeightReportActivity, RecordHomeViewModel, TemperatureSetDialog and TemperatureSettingActivity. There is no bug here. The problem is inconsistency. One settings object exposes some values as properties and others as accessor functions, so a reader has to remember which is which.

My plan is to make weightHeightUnit, temperatureUnit, userHeightOrDefault and userHeight Kotlin properties on AppSettings, and to rewrite every caller to plain reads and assignments. The properties should probably keep the same backing storage keys and defaults as the current getters and setters, so nothing persisted changes meaning. I could leave the old functions in place as deprecated wrappers. But the callers are few and all in this module, so switching them in one pass is cleaner than keeping two entry points. I'm leaving getWeightUnit(), formatHeight and convertHeightToUnit as functions. getWeightUnit derives a string rather than storing a value, and the two helpers take arguments.

Ordering matters in two places, and a property assignment keeps the order the same. In the temperature wheel callback, the unit has to be stored before getTemperatureSymbol() runs. In the weight wheel callback, the unit has to be saved before refreshHeightViews(), because that function reads the unit back from AppSettings. Any custom setter logic in the old setters needs a look, probably around change notification. If there is any, it has to move into the property setters so that assigning still triggers it. The same goes for TemperatureSetDialog, which assigns temperatureUnit on Dispatchers.IO. Whatever threading assumptions the old setter had must still hold. The -1f sentinel for "no height set" stays as it is, and callers keep comparing userHeight against it.

Other callers beyond these files may also need updating. A full-project search for the old function names should leave no hits before I call this done. Tests should pin down a few things. Assigning weightHeightUnit or temperatureUnit and reading it back returns the same code. userHeightOrDefault returns the default when userHeight is -1f. Values written under the old accessors still read back identically through the properties.